When thumbnails in the verify-resume image grid scroll and the views get recycled, a remote thumbnail url that arrives late for an earlier item can be drawn into a cell now showing a different image. The result is a mismatched or flickering thumbnail. Each cell should only ever show its own image.

In bindImage, the holder uses the local file when the path is non-empty and the file exists. Otherwise it starts an asynchronous lookup, and its loadImage callback hands any non-null url to Picasso for the holder's image view. RecyclerView reuses holders. If the holder is rebound to another UploadImage before that callback fires, the older url still lands in the view and overwrites what belongs to the current item. Nothing cancels the pending lookup, and the callback has no way to tell that it is stale.

The smallest fix is to record on the holder which UploadImage it was last bound to, set at the top of bindImage. In the callback I load only when that field is still the same object the callback captured. Reference identity is the right check because the callback closes over the exact uploadImage instance. Cancelling the subscription would be cleaner, but it needs more plumbing than a guard. A null url keeps leaving the placeholder as before. A test should rebind a holder to a second item, deliver the first item's url, and assert that Picasso is not asked to load it.